The old data-pull path builds its state machine through a separate wrapper layer (the `fsmfactory` and `fsm` packages) instead of squirrel-foundation. `DataPullStateMachine` already extends squirrel-foundation's `AbstractStateMachine`, and the firmware-update path is moving to the library too. The wrapper hides which state a pull starts in, and it keeps a second state-machine API alive for one class.

Data pulls should build and observe their machine with squirrel-foundation alone. Each pull should visibly start by asking for the start packet. Reaching the wait for user validation must still report the validation status, exactly as today.

Right now `OldDataPull` creates `fsmBuilder` with `FsmBuilders.createBuilder` and then calls `newStateMachine()` with no arguments. The first state therefore comes from somewhere inside that factory, not from this class. The transition-complete listener takes a `StateMachine.TransitionEvent` from the `fsm` package. When its target state is `WAITING_FOR_USER_VALIDATION`, it calls `registerEvent(Status.FSM_VALIDATION)`. The state machine class itself is a squirrel `AbstractStateMachine`, and its transitions are moving to `@States`/`@Transitions` annotations. So the wrapper sits between two pieces that already speak the library's language.

I'll build the machine with `StateMachineBuilderFactory.create`, passing the same four classes, and call `newStateMachine(FsmState.TRIGGER_START_PACKET)`. The library's builder takes the starting state as an argument. `TRIGGER_START_PACKET` is the state the annotations describe as the start, and its entry method triggers the start packet and its timers. I could keep a small local factory that hides the initial state the way the wrapper does. That would recreate the same indirection, so I'd rather name the state where the machine is built. I'll use the same form in `FirmwareUpdate`, which passes `FsmState.START`.

In squirrel, `TransitionCompleteListener.transitionComplete` receives a `TransitionCompleteEvent`, so the listener's parameter type changes. The `getTargetState()` check and the status it registers stay as they are.

The machine is still created in a field initializer. I still need to check when squirrel runs the initial state's entry method: on start or on the first fired event, rather than at construction. I also need to check the other uses of `fsm` in this file, such as firing events and any terminate or declined-event handling, against the library's signatures, and remove any leftover imports from the wrapper packages.

A test should pin down three things. A fresh pull is in `TRIGGER_START_PACKET`. A path that reaches `WAITING_FOR_USER_VALIDATION` registers `FSM_VALIDATION` once. Transitions into other states register nothing from this listener.